The name of the launcher's preferences file, "dralalio.launcher_preferences", is typed out by hand in several places: the home activity's first-start check, the search screen, the theme's icon-shape lookup and the preference loader. If one copy drifts, that part reads a different, empty file. The name should be defined once and shared everywhere.

In HomeActivity, showFirstStart builds a TermsOfServiceStore from getSharedPreferences("dralalio.launcher_preferences", 0) and returns early if acceptedVersionPref already holds a value. SearchScreenBase, LauncherTheme.iconShape and PreferenceAccess each repeat the same literal. A typo in any one of them gives that component its own empty preferences. For the terms store that would probably mean the first-start dialog reappears even after the terms were accepted. I want one source of truth for the name.

PreferenceAccess already owns the launcher's preferences, so a companion const FILE there is the natural home for it. The other callers can then refer to PreferenceAccess.FILE. I keep the direct getSharedPreferences call here rather than building a PreferenceAccess, because its loading and readiness logic isn't needed for a one-off check. The string value and the mode 0 stay exactly as they are, so existing stored data still resolves. A test should confirm that FILE equals the old literal, so a previously accepted terms version is still found.